The car-model module has a new car-selection guidance screen, but nothing in its route table points to it. So it cannot be opened from a scheme link or by its route name, the way sibling screens like the nearby-dealers page are. Register the guidance page so it can be opened through the router under the name "选车引导页" and a xuanche scheme URL. It must also unregister cleanly with the other routes.

CarmodelRouteInfoTable fills a map with RouteInfo entries keyed by Chinese display names. Each entry is built from the activity class, its fully qualified class name string, a ralvadex.yicheapp://draronoApp/xuanche/... scheme URL, and a description. A second method removes each key again. The most recent entry is "附近经销商页", which points to NearDealersWithMapActivity. The guidance activity, CarmodelGuidanceActivity, probably already exists or is being added alongside, but it has no entry here, so the router cannot resolve it.

I'll follow the existing pattern exactly and not invent a separate registration path. I'll import the class and put "选车引导页" with the class name string and the path xuanche/guidance. The same key has to go into the removal method, or unregistering leaves a stale route behind. The string class name must match the real package, or reflective lookups will fail. I also need to check that the activity is declared in the manifest, which is still worth a look. A test should check that the key resolves to CarmodelGuidanceActivity with that URL, and that it is gone after removal.